On the start screen, the native ad view and the banner ad view react differently when tapped. The native view opens through one listener and the banner through a separate one. Both should open the same promo destination the same way, so that ad taps behave consistently.

Right now, in the StartActivity setup, the native ad view gets a StartCustomTabListener built with the activity and an extra 0 argument. The banner view gets a separate StartBannerClickListener. That gives two code paths for what is really one action: opening the promotional target in a custom tab. The integer argument looks like a leftover mode selector. I'd rather not keep it unless it actually picks a different URL, and that still needs a look in StartCustomTabListener. I'm choosing to make both views share one listener that takes only the activity, rather than keeping a kind parameter or the separate banner class.

This means StartCustomTabListener needs a constructor that takes just the activity. Its other callers also need checking. The import of StartBannerClickListener goes away here, and the class itself can probably be deleted if nothing else uses it. The visibility logic around the ad views stays the same. A test should check that tapping either view launches the same view intent, presumably pointing at AdManager.targetUrl.